The stores page object has misspelled element fields, noStroeMessage and textBoxEnterZipcCode. The step definitions that check the "no stores" messages refer to one of them. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in test behavior.

StoresPage exposes the no-stores message element as the public field noStroeMessage. The two Then steps in FindAStoreStepDefs read it, one for the ZIP code 36609 case and one for the Alaska case. The zip code text box is the protected field textBoxEnterZipcCode, which the zip search method uses to clear the box and type into it. The typos are only in the names. The FindBy locators and the asserted strings are fine, so I am not changing them. I will rename the fields to noStoreMessage and textBoxEnterZipCode rather than add correctly spelled aliases, so there is only one name for each element. While in StoresPage, I will also fold the temporary Select variable in the state search into one chained call. It still selects by visible text.

Because noStoreMessage is public, the step file has to be updated in both assertions or it will not compile. Other step classes or page objects that use either old name probably need the same update, and I still have to search the project for them. Protected access means subclasses of StoresPage could also use the zip field. No new test is needed. Both scenarios should simply compile and pass as before, asserting the same exact message text.